Across the app, the BitmapFactory.Options object used to decode cached icons and thumbnails is named localOptions. That includes places where it is a long-lived field rather than a local variable, so the name misleads readers. The variable should carry a plain, accurate name everywhere it appears, with no change in how images decode or display.

In this fragment the decode options are a private field, created when the view is set up and set to RGB_565. The field is later passed to BitmapFactory.decodeFile when the cached site icon file exists and is a regular file. The name localOptions suggests a method-local value, which is wrong for a field. The same name is used across the adapters and views that decode images the same way. Some of them, such as TeacherItemFragment and SiteFragment, really do declare it locally. I am renaming it to options everywhere so the convention is uniform, rather than picking different names for fields and locals.

This is a pure rename. The RGB_565 setting, the existence and file checks, and the fallback for a missing or undecodable file all stay as they are. The risk is shadowing or a leftover reference. I need to check that no other variable or parameter named options already sits in these scopes, and that every use is updated in the files I am not editing directly. The build compiling cleanly and cached icons still loading is the main check.